The test that checks a published mood shows in the feed never looks at the "Remind who" screen of the publish form. Nothing confirms that this screen lists the user's friends or that typing a search filters them, so a broken friend list or search there would pass unnoticed. The test should cover both.

Today publishedMoodShowsInTheFeed starts the app, logs in, opens the publish screen, checks the vertical order of the text field, visibility limit, remind row and Post button, then goes on to publish. It never taps "Remind who". The account probably has no friends at that point, so an empty list would prove nothing. I set up a friendship first by chaining befriendLin() before logIn, which I take to be a driver helper that makes Lin a friend.

Next I tap "Remind who" and pick up the XqFs_remind screen through driver.next. I wait until JobDriver.rowTexts on its listview contains "Lin". Then I type "zzz" into search_edit, a string no friend name should match, and wait for the rows to be empty. That covers both sides of the search: a friend is listed, then a non-matching query lists none. Afterwards I tap "Cancel" and set driver.current back to the publish activity, so the existing layout-order check and the publish flow still run on the right screen.